OpenPicsDialogTask keeps its AddPicClickListener in a property named outer. That name does not say what the object is, so code reaching through it, such as openTask.outer.layout, is hard to read. The property should get a name that says it is the click listener, and every caller should use it. Behaviour should not change at all.

OpenPicsDialogTask takes an AddPicClickListener in its constructor and exposes it as outer. From it the task and its helpers reach the view's context and the layout's mOfferPicDataList. PicsDialogCallback uses it in three places. In onConfirmClick it calls setDataList. In the gallery setup it works out setMutiSelectMaxSize from OfferPicsDialog.maxPics minus the current list size. It also uses it for the permission task's context. GalleryResultCallback reaches it through callback.openTask.outer to call addViewByUrl. The name outer looks like a leftover from an inner class, and it hides the object's type. I am renaming the property to clickListener rather than adding a second alias or exposing layout straight on the task. That keeps the change a plain rename.

The property is a val, and the callers that use it include other classes, so I have to update OpenPicsDialogTask, PicsDialogCallback and GalleryResultCallback together. Otherwise the build breaks. I still need to search the project for any other .outer access on OpenPicsDialogTask. No logic changes, so the existing behaviour tests for confirm, gallery limits and permissions should pass unchanged. Compiling cleanly is the main check.